The looping flipper views are awkward to use because every caller has its own names for the same two steps. One uses prepareItems and refresh, another uses prepareLoopData and startFlipping, and the recycler variant uses prepareItems. Callers should share one consistent pair of names for preparing loop data and starting the flip, so banner and rotation code reads the same everywhere.

Right now the banner binder wraps its items with fvpBannerPager.prepareItems before building or updating the BannerPagerAdapter, then calls refresh() to restart flipping. The scan-order adapter does the same work through prepareLoopData and startFlipping. The pay-rotation recycler uses prepareItems. That is the same behaviour under three vocabularies. I'm settling on withLoopItems for the data step and startFlip for the restart, and changing the call sites rather than adding aliases. Aliases would leave the old names around and keep the inconsistency alive.

In this binder the flow stays as it is. The height is still adjusted only on first creation, before setAdapter. Later binds only replace the items. The restart still runs on both paths, as the existing comment requires. The flipper view classes have to expose the renamed methods, and any other callers I haven't updated still need a look. A test should confirm that the adapter receives the loop-wrapped list on both paths, and that flipping restarts after an update.